A trip's departure time is wrong: it reports when the last bound arrives, not when the trip starts. It should give the scheduled departure of the first flight of the first bound. Anything showing or tracking when a trip begins currently gets the end instead.

Today `departureTime()` returns `lastBoundDetails().arrival.date`, which is the arrival of the last flight of the last bound. For a return trip that is the end of the journey. The right value is `firstBoundDetails().departure.scheduledTime`. `Bound` has the same kind of mix-up in `getOriginCode`/`getDestinationCode`, which are being swapped back alongside this. A new tracking mapper reads departure from `getFirstFlight().departure.scheduledTime`, so `Trip` should use the same source. I'm not adding a new accessor.

`Bound`'s API is also changing. `getFirstFlight()`, `getLastFlight()` and `getFlight(index)` now return `Flight` rather than `FlightData`. So `Trip` has to call `getFirstFlight()`/`getLastFlight()` instead of the `firstFlight`/`lastFlight` properties, and read `isGroupBooking` as a property. Other callers of these members probably need the same treatment, and I still need to check them. With empty bounds, `bounds.first()` still throws `NoSuchElementException`, as the existing comment says. A test should use a two-bound trip with distinct times and check that `departureTime()` equals the first bound's first-flight scheduled departure. It should also cover a multi-segment single bound, so the first segment is the one used and not the last.